The regions list adapter's search filter is a vaguely named type from an unrelated debug utilities package, picked through a magic integer argument. That makes region filtering hard to find and maintain. The adapter should have its own clearly named filter, with the same filtering behaviour.

Right now RegionsAdapter keeps its filter in a field typed as com.appodeal.ads.utils.debug.c_2. getFilter() creates it lazily as new c_2(this, 5) and then reuses it for the adapter's lifetime. The integer 5 probably chooses which adapter this shared class works on, but I cannot tell that from the name. A reader of the regions screen cannot see what the filtering does, and any change to c_2 could touch other adapters that share it. I will add a dedicated RegionFilter that takes only the adapter. It keeps the lazy creation and the field, and keeps exposing it through getFilter(). I prefer that to adding one more case to the shared switch-like class.

The new class has to do exactly what the region branch of c_2 does today. That is probably matching against regions, writing to filteredRegions, and notifying the adapter. I need to read that branch and copy it, and then check whether anything else still uses case 5 so I can remove the dead branch. A test should filter on a query and check filteredRegions. It should cover an empty query bringing back the full list, and a non-matching query giving an empty list.